In SubscriptionMoveByMoveActivity, the stored login data is held in a local named `fitcomHelper`. That name suggests a helper object when it is really the user's `LoginResponseModel`, so the result-submission code is harder to read. It should get a name that says what it holds, with behaviour unchanged.

Here the activity reads the workout and challenge ids from the intent. It then fetches `userData` from `FitcomPrefManager` and keeps it in a nullable `LoginResponseModel` called `fitcomHelper`. When that value is non-null and `apiService` is available, it disables touch and calls `submitResult`. The call gets the "Basic " prefix plus the token id, and the user id from `userDetail`. The name `fitcomHelper` misleads, because the value is the logged-in user's data, not a helper. I am renaming it to `userData`, which matches the property it comes from. This fits the same clean-up in the other activities, where vague locals get names that say what they hold.

This is purely a rename. The null check, the token prefix, the request fields and the touch handling all stay exactly as they are. The name appears only inside this block, so the declaration, the check and the two property reads are the only places to update. No test needs new assertions. The existing behaviour of sending a request only when user data is stored should just keep compiling and passing.